The selection panel that drives the histogram rows still uses the old filter, run-settings, extra-options and series-model interfaces. Those have been reworked elsewhere, so the panel no longer builds. It needs to work against the current interfaces with its behaviour unchanged:

- populating the column dropdowns,
- refreshing each row's histogram data,
- tracking the selected channel,
- submitting a run request with the row's parameters, the current source and the option checkbox states.

Until the panel is moved over, the statistics view and its run button are unusable.

Right now `SelectionPanel` talks to its collaborators through several different names. It reads column names via `AppContext.instance().shotFilter().getColumnNames()`. It fetches per-row data with `filter.getSeries(name, column, onlyFirst)` and stores the result in `row.seriesModel.data`. It tracks the chosen channel through `seriesModel.selectedChannel`. On a run it fills a `SimulationSettings` object and passes it to `AppContext.instance().submit`. It also implements `ChannelSource` and overrides `onSettingChanged(SettingKey, String)`. The application context and the row panel have moved to a different vocabulary. `HistogramStatsPanel` now holds a `StatisticsModel` instead of a `HistogramSeries`, and its fill colour is called `backgroundColor`. Every one of these call sites in the panel is therefore out of date.

I want a straight migration with no behavioural change:

- Column names come from `getStatisticsSource().getList()`.
- Row data comes from `lookup(...)` and is written to the model's `histogram` field.
- The selected channel is read from `index`.
- The listener registration goes through `listenerSource`.
- Runs are built as `FilterRequest` objects and handed to `submitRequest`.

The request fields map one-to-one:

- `onlyFirst` becomes `selected`.
- `column` becomes `index`.
- `columnName` becomes `name`.
- `sides` becomes `scale`.
- The source goes to `sourceData`, obtained via `getSourceData()`.

The extra-options window becomes `FilterOptions`. Its `refresh()` becomes `prepare()`, and its four checkboxes feed `optionE`, `optionB`, `optionC` and `optionD` from `checkE`, `checkB`, `checkC` and `checkD`. I keep the original pairing, so the old fourth option lands in E, first in B, second in C and third in D. I still need to look at the options class to confirm those letter pairings are the intended ones, because the names alone don't make it obvious.

I could leave thin adapters with the old names so the panel stays untouched. That would keep two vocabularies alive and hide which calls are real. Since the row panel already exposes the new model type directly, the panel should simply speak the new API.

On the interface side, the class implements `Describable2` in place of `ChannelSource`, and the status callback becomes `handleStatus(TaskStatus, String)`, still with an empty body. `isPanelVisible()` probably isn't declared by the new interface, so I drop its `@Override` to keep the build clean but keep the method itself, returning true.

The edge cases stay where they are:

- The early return still fires when `lookup(...)` returns null for the current selection.
- The debug flag still skips the bare-run shortcut and the source copy.
- The options window is still created lazily on first use.
- A failure while reading the checkboxes is still caught locally, so a request is submitted even if option copying fails.

Besides the row panel, `AppContext`, the statistics source, the request class and the options class must all expose exactly the members I'm calling, and any other caller of the old names needs the same treatment.

A test should pin down a few behaviours:

- Clicking a row's button submits a request whose `selected`, `index`, `name` and `scale` match the row's state.
- `sourceData` is set only when a source exists.
- Each option flag reflects its corresponding checkbox.
- A selection with no data submits nothing.
- The run button alone submits an empty request.
- A notification from a row's model updates the preferred channel from that model's `index`.